The engine-backed tests sometimes hang and never finish. Their teardown can block indefinitely when a test peer or the engine's own connection is disconnected while the local server stays silent. A peer connection left over from one test can also log in again against the next test's server. Teardown should finish reliably every time, and one test's connections should not leak into the next. The suite has to run unattended without freezing, so the cleanup order and who is responsible for closing what need to be settled in one place.

Right now almost every test that creates an `EngineHarness.Peer` ends by calling `b.connection.disconnect()` itself, and in this chat engine test class that happens in roughly every test that has a peer. Then `EngineHarness.stop()` disconnects the engine's `xmppsetting.connection`, and only at the very end stops the server. Smack's `disconnect()` can block forever: if the writer thread misses the shutdown wake-up, it keeps waiting on a reader whose server never says anything more. Peers and the engine are both disconnected while the server is still alive and silent, so each of these calls can hang.

The fix is to make the server own the shutdown. `stop()` first stops `checklive` and cancels the timer, then stops the server so every session closes from that side, and only after that disconnects the engine connection, which by then has nothing left to wait on. Once the server closes the peers, the per-test `disconnect()` calls are redundant and still carry the same hang risk, so I drop them from this class.

Other test classes need the same cleanup: `StickerStoreTest`, `HomeTest`, `MediaTest`, including its `@After`, and `ChatScreensTest`. A peer that the server drops would normally try to reconnect and could log in to the next test's server, so `Peer` turns off reconnection. Two more fixes belong here. The login wait should also require that `PacketListener_run` is set, because `have_loging` is set before the engine starts listening; `HomeTest` uses that same check. In `MediaTest`, the broadcast list should be read while holding its lock, since the media service thread adds to it at the same time.

The test to trust is the existing suite: every test must run to completion, with no manual disconnects, on repeated runs.